Two tests in CaptureServiceStartTest (the stitch test and the edit test) open with the same block of setup. Each starts the service with consent granted, shows a window of some colour, double-taps the floating bubble and waits for the shot's preview window to appear. The copies differ only in colour, so any change to how the preview is reached has to be made in both places, and the two can drift apart. The tests should state that setup once. Each test should still show its own colour and go on to check exactly what it checks today.

Right now the stitch test and the double-tap-edit test each do the same thing before their real checks. They call startServiceWithGrantedConsent, then showColor with their own rgb value, and cast service.bubbleView to FloatingViewHandler. They tap bubbleManager.entries.get(0).view at SystemClock.uptimeMillis() and tap it again 150 ms later. Then they idle until markupHelper.windowAdded turns true. Nothing after that uses the service itself, only the handler. The stitch test also carries a comment that the double tap is what shows the shot in the preview.

I will pull this into one private helper in the test class that takes the colour and returns the FloatingViewHandler. Both tests then start from a single call. Returning the handler, not the service, fits what the callers go on to use: markupHelper, shotController and floatBubble. I keep the doc comment explaining that a double tap shows the shot in the preview, so that meaning is not lost from the stitch test. I don't want the helper to do more, for example pressing stitch or edit. Those steps are what the two tests are about, so they stay in the test bodies. The helper declares InterruptedException, which is what idleUntil probably needs. The callers already throw Exception, so that is fine.

The 150 ms gap has to stay exactly as it is. A double tap depends on two taps landing close together, and widening the gap could turn the gesture into two single taps, which capture instead. Both taps should also read entries.get(0) after the service has started, as they do now. The same kind of cleanup is going on in the markup tests: the pixel helper at moves into MarkupActivityTest and is imported where it was copied before.

No new test is needed. The refactor is correct if both tests still reach the preview and pass their existing assertions. In the edit test that means markupHelper being attached and floatBubble being INVISIBLE. In the stitch test it means imageUris reaching one entry after stitch is pressed.